On the text-to-speech result screen, tapping the confirm (save) button before any text has been spoken still opens the rename/save dialog, even though there is no generated audio file to save. Users should get the same "please choose" hint toast instead, so they are not offered a save that cannot succeed.

In RecognizeResultActivity's click handling, mResultPath is set from mOriginalPath, or from mVocalSoundPath when mCurrentType is 6. The ivConfirm case then calls showRenameDialog() without any check. On the speech-from-text path, mResultPath is probably still empty until synthesis has produced a file, so the dialog opens for a file that does not exist. The simplest fix is to guard that case: if TextUtils.isEmpty(mResultPath), show R.string.please_choose_char_hint via ToastUtils.showShort and break. I reuse the hint that tapping an audio row already gives in this state, rather than adding a new string, so the behaviour stays consistent.

In the test, right after the row-click toast assertion, I reset ShadowToast so a stale toast cannot make the check pass. Then I click ivConfirm and assert that the last toast is the same hint. This runs before the wait for the tmp file and playback, while nothing has been spoken yet.